The toast and view helpers in ViewExtensions are called everywhere as static utilities, e.g. ViewExtensions.showLongSuccessToast(requireActivity(), text). That reads awkwardly and differs from the extension-receiver style the helpers allow. Call sites should read as calls on the activity or view, such as requireActivity().showLongSuccessToast(text). Toasts and visibility must behave exactly as before.

In OtpFragment, both the resend-OTP success branch and the forgotPasswordObserver success branch show the "u_have_sent_otp" message by passing requireActivity() and the formatted string to ViewExtensions.showLongSuccessToast. The helpers can be called with a receiver, so the activity argument moves into receiver position and each four-line call becomes one line. I import the member directly (ViewExtensions.showLongSuccessToast) so it resolves without the object prefix. The message text, the otpRetry++ bump before the toast and the OTP clearing that follows stay as they are.

This is part of a sweep over several files, including ResetPasswordFragment, CityZoneAreaSelectionActivity and BookStoreActivity. Each needs its own imports for whichever helpers it uses. Some calls that are not toast or visibility helpers, like ViewExtensions.hideShimmer, keep the qualified form. Nothing changes at runtime, so a compile plus a manual check that the toast still appears after resend and after forgot-password success is enough.